The helper classes for the device "more" screen's OTA flow are named DeviceMoreActivity$1 through $4. These names say nothing about their roles, and the $ form looks like compiler output. Give each one a descriptive name so the probe and OTA-write flow is readable and maintainable. Behaviour must not change.

Four standalone classes hold the OTA logic, and each one only says which activity it belongs to. $1 is the "bleStatus" broadcast receiver. $2 is the download listener that starts the probe through OtaProbeRunnable. $3 is the BleOtaController callback shared by probe and write. $4 is the download listener for startOta, whose results ActionRunnable handles under tags 1 and 2. Anyone reading DeviceMoreFirmwareTask, OtaProbeRunnable or UiActionRunnable has to open each class to learn what it is. I'll rename them to OtaBleStatusReceiver, ProbeFirmwareDownloadListener, OtaControllerCallback and OtaFirmwareDownloadListener. I'll keep them as separate classes with their public activity fields rather than fold them back into the activity, because the runnables reach into those fields.

Every reference has to move together: constructor calls, casts in UiActionRunnable and ActionRunnable, the OtaProbeRunnable field and constructor, and the comment in DeviceMoreFirmwareTask that names $2. Nothing else should change. A build that compiles, plus the existing probe and download paths, should confirm that. I'll also look for any remaining "$2"-style strings, for example in logs or keep rules.